Scanning a tag's QR code from the safe screen goes nowhere. The app asks the server whether the scanned tag exists, but the reply reaches no screen, so the user never moves on to the baby-info step. The safe screen should receive that reply so a scanned tag code carries through to baby info.

msg_configs is indexed by the MSG_* constants, and each row lists the view ids that receive that message. The row for MSG_BLUETOOTH_DEVICE_EXIST holds only -1. It keeps later rows aligned but names no receiver, so the device-exists answer is dropped. The scan is started from view_safe and its result comes back to the main activity as request 1000 for view_safe, so view_safe is the natural receiver. I'll put R.id.view_safe in that row in place of the -1. I won't insert or remove a row, because that would shift every later message onto the wrong targets. The doc comment lists which rows hold only -1, so MSG_BLUETOOTH_DEVICE_EXIST comes off that list. The rest of that list stays as it is.

view_safe probably still needs a handler that reacts to this message and goes on to the baby-info path. I need to check that before relying on the routing. A test should log in and open the baby QR screen. It should check that the QR decodes to the tag's code. Then it should feed a scanned code back as request 1000 for view_safe and assert that the baby-info path follows.